Manager-audit action IDs are passed around as bare numbers such as (short) 3, 4 and 5 for adding, updating and deleting an administrator. Other classes do the same for login, device add and update, device switching and role changes. Nothing in the code says what each number means, and the same meanings are repeated across many classes, so a typo or a future renumbering could quietly record the wrong action. I want every audit call and check to refer to the action by a clear shared name, while keeping the recorded IDs and the audit text exactly as they are.

In this strategy class, the delete path calls logToManagerAudit with (short) 5 for each admin. The update path passes (short) 4 once an existing admin is saved, and the create path passes (short) 3. Inside logToManagerAudit, the auditType is compared against the literals 3, 4 and 5 to choose the add, update or delete description layout. Any other type falls through to a layout with a result label. The type is also passed on to the audit store, so these numbers are the persisted meaning of the event, not just a local switch.

The problem is that the meaning lives only in people's heads. The same numbers are used elsewhere: 1 for login, 6 and 7 for adding and updating a device, 12 for switching devices, 13 for role changes. BBEditDevice, for example, compares actionId == 7 in its own helper. Because every site repeats the literal, the call that writes an ID and the branch that interprets it can drift apart without the compiler noticing.

I plan to define one named value per action in a shared constants holder and use it at every call site and in every comparison. I am not reaching for an enum. The audit methods, both logToManagerAudit here and saveManagerAudit in the persistence layer, take a short, and the value is stored as a number. An enum would mean changing those signatures and mapping back to the stored ID, which widens the change for no gain. The constants should probably be typed short, so the call sites need no casts and the == checks behave as they do now.

The main risk is renumbering by accident. Every constant has to hold exactly the value it replaces. In this class that means add user 3, update user 4 and delete user 5. Elsewhere it means login 1, add device 6, update device 7, switch device 12 and role change 13. Otherwise existing audit reports would misclassify new rows. The fall-through branch in logToManagerAudit should keep catching any other type, as it does now. The same replacement needs to happen in BBEditDevice, BBAdminAccount, BBAdminRole, BBEipClusterMode and BBLogin. Any other class still passing raw audit IDs needs a look too.

A test should pin down that deleting, updating and creating an admin record action IDs 5, 4 and 3, and that each still produces the matching localized description. A check of the constant values against the previous literals would guard against anyone renumbering them later.